The task test and the reminder test each spell out the same steps: open an item stored with 不提醒 (0), check that its edit screen shows the reminder toggle on with no choice made, save it unchanged, and confirm 0 is still stored. One shared check should cover both, so the two cannot drift apart.

Today TaskJobTest and ReminderJobTest carry the same six steps. Each clicks R.id.edit, asserts that R.id.notification is selected, that the warnRadio RadioGroup has checked id -1, and that radio1 is not clickable. Then it clicks action_bar_save and asserts that the stored minutesBeforeNotice is 0. Only the subject differs, 散步 or 建档. Both classes extend ItemTestCase, which already holds helpers such as confirmDelete and stored, so a protected static helper there that takes the activity and the subject is the natural home. That is better than a base class or a copy kept in one test and called from the other.

The helper goes in ItemTestCase with the RadioGroup import and static imports for assertTrue and assertFalse. ReminderJobTest probably no longer uses assertFalse, so I drop that import. Its assertTrue is probably still used elsewhere, so it stays. TaskJobTest's imports still need a look. The assertions move over unchanged, so both tests keep pinning the same behaviour.